The welre-tix detail loading code updates its LiveData through the unclear method names j and k. These names hide whether a value is set immediately or posted later, and that ordering matters here. The calls should use the standard LiveData names, with behaviour unchanged.

Today the code clears viewModel.selectedWelreTix with j(null) before calling getWelreTixDetail. On Success it sets selectedWelreTix with j and then sends a SuccessResult to welreTixDetailResult with k. On Failure it sends an ErrorResult built from the HTTP throwable with k. NetworkError stops loading through LoadingStopper.stop. The comments depend on timing: selectedWelreTix must already hold the new object when observers of the result react. So j has to mean the synchronous setValue and k the asynchronous postValue. I will spell them out that way rather than use postValue everywhere, which would break that ordering.

setValue only works on the main thread. Since j is already called at the same points, the calling context is probably fine, but the dispatcher is worth a look. The same renaming, such as d() becoming value, applies in the other use cases that update LiveData. A test should check three things. After Success, selectedWelreTix holds the data by the time the result observer fires. After Failure, it stays null and an ErrorResult is posted. NetworkError only stops loading.